With "Debug triggers" turned on in the debug settings, the floor-trigger notification names the proximity zone correctly but shows the building and floor as "-1:-1". For example, it reads "Floor (-1:-1)" instead of "Floor (101:10101)" when standing under a positioning beacon. That makes the debug notification useless for checking which building and floor a trigger fired on. The notification should show the real building and floor ids. There should also be an end-to-end check that both "Debug triggers" and "Floor plan event notifications" produce their notifications once the user turns them on.

DebugTriggerReceiver builds the debug notification from extras on the incoming intent. It reads the trigger request, the proximity id as a string, the transition type, and the millis since enter. It reads building and floor with getIntExtra, defaulting to -1, and a comment says missing values are shown that way, as in "Floor (-1:-1)". The proximity id comes through fine, because the title shows the proximity id as expected. Only the building and floor are wrong.

The likely cause is a type mismatch. The code that fires the debug trigger probably puts building_id and floor_id into the intent as strings, the same way it puts proximity_id. On Android, asking a Bundle for an int when the stored value is a String does not convert it. It returns the default. So every notification shows -1 for both, even though the ids are present. I still need to confirm where these extras are put, but the symptom matches that exactly.

I could make the sender put ints, or make the receiver read strings. I am choosing to read strings in the receiver, using getStringExtra for both. The ids sit alongside proximity_id, which is already a string, and treating all three the same way keeps them consistent. Reading them as strings also avoids parsing, so a value that is not numeric cannot break the receiver. Changing the sender would mean touching positioning code for a debug display concern, and other consumers of those extras might rely on the current type. I will check for any other reader of building_id or floor_id that still uses getIntExtra.

With strings, a missing value comes back as null rather than -1. The notification will then read "Floor (null:null)". That is an acceptable and honest signal that the extra was absent, so I will update the comment to describe that instead of the -1 default. Nothing else in the receiver's formatting needs to change, because the values are just concatenated into the text.

The test belongs in the settings activity test. The bug only appears once the debug settings are switched on there, and the same scenario can cover floor plan event notifications as well. It switches on Bluetooth through TestBeacons and signs in. It then feeds a positioning beacon until the map fragment has a position, opens settings from the map's menu, reveals the debug category with the nine-tap helper, and clicks both switches. Hearing the same beacon at a stronger RSSI should raise the floor notification, which is keyed by "Floor".hashCode(). The test pins the title to "Entered 1010101 (0s)" and the text to "Floor (101:10101)". The last assertion is the one that fails today.

For the floor-plan half, the test sends an action_trigger broadcast to TriggerFloorplanReceiver with proximity_id "1010201" and transition_type 1. It waits for notification 42 and checks that its text starts with "entering 1010201". The test sets ANDROID_ID and the active network's type name first. That path probably reads both, and Robolectric leaves them unset by default, whereas a real device has them. Both beacon waits poll with idleUntil and a short sleep, so that background positioning work has time to deliver.